The fields that drive the intro and exit animation on the sound-prompt game screen have names about "shaking", but nothing on that screen shakes. The panel slides in and settles, and after the player confirms or cancels, the whole screen slides off to the left. Anyone reading or tuning this screen is misled about what these values mean. The fields should be renamed so their names describe the slide-in offset, the total slide distance, and the exit slide. The screen's behaviour, timing and input handling must not change at all.

The screen keeps four private fields: targetX, shakeOffset, shaking and shakeX. In the constructor, targetX is set to three times half the width of sprites[0], and shakeOffset starts equal to it. On each update, while shakeOffset is non-zero it decays. Below 4 it is decremented by one, and it also loses a quarter of itself through the right shift by 2. The offset therefore eases down to exactly zero and then stays there, because the whole block is guarded on it being non-zero. In paint, this offset pushes the panel in, lifts images[2] upward, and insets the frame from both sides. It also narrows a clip window centred on the screen, with a width based on targetX minus the offset, so the sound prompt text is revealed as the panel settles. pointerPressed ignores taps until the offset reaches zero.

The other pair handles leaving the screen. On confirm or cancel, shaking becomes true and shakeX becomes -1. Each update doubles shakeX with a left shift, and paint translates everything by it. Once its absolute value passes twice the screen width, the screen calls switchScreen(1, null). That is an accelerating slide to the left, not a shake, since a shake would oscillate around a rest position. The names are the only problem here. Someone tuning the motion would expect jitter code and go looking for it.

I will rename the fields to match what they do: targetX becomes slideDistance, shakeOffset becomes panelSlide, shaking becomes sliding, and shakeX becomes slideX. I considered renaming the exit pair to something about "exit", but the translate call makes it a slide too, and sharing the slide wording keeps the two animations readable side by side. I am also not extracting the decay or the doubling into helpers or constants. The goal is to make the code match its meaning without touching a single arithmetic expression, so anyone comparing frame timing afterwards has nothing to question. The trailing "current animation" comment on the offset field stays as it is.

The rename covers every use: the constructor setup, both branches of update, keyPressed for confirm and cancel, all the paint expressions including the clip width, and the gate in pointerPressed. All four fields are private, so nothing outside this class should reference them. The compiler will confirm that. I should still check for any reflective or string-based access, though that seems unlikely in this kind of code.

No edge case changes, but I want to confirm the existing ones survive the rename. The decay still lands exactly on zero instead of stalling at 3, because the below-4 decrement handles the small values that the shift alone would leave untouched. The doubling of slideX from -1 reaches the threshold long before the int range becomes a concern, and the switch still happens on the first update where the magnitude exceeds the width shifted left by one. Confirm still sets the sound state before the slide starts, and cancel still does not.

A test should pin down that behaviour is identical. Starting from slideDistance, the sequence of panelSlide values over successive updates should match the old sequence and end at zero. Pointer input should be ignored until then and forwarded to Renderer.handlePointer afterwards. After a confirm or cancel key, switchScreen(1, null) should fire on the same update count as before. The clip and translate arguments passed to Graphics on each paint should also be unchanged for a given frame.